Several UI files still build their layout parameters through a local helper called LayoutParamsFactory, while the rest of the UI code uses the standard LayoutHelper from org.telegram.ui.Components. This leaves two parallel ways to do the same thing, which makes the code harder to read and keep consistent. The wanted outcome is that every view in these screens gets its layout parameters from LayoutHelper, with the same sizes, gravities and margins as today. That covers the progress dialog built in ActionAdapter2, the settings rows, the discussion group screen and the click-dispatch dialogs. Nothing should change visually.

In ActionAdapter2, the progress dialog layout adds five children: the animated image, the CounterView title, the RenderHostView progress bar, the loading text and the description text. Each one gets its params from LayoutParamsFactory.create with a width, a height, gravity 49 and a top margin. The comment above the calls explains how the stacking works: the animation sits at 16, the title at 176, the progress bar at 226, the status text at 261 and the description at 289. These numbers are the reason the screen looks the way it does, so the values must stay exactly as they are. Only the class that builds the params changes.

The real issue is duplication. The project already has org.telegram.ui.Components.LayoutHelper with create, createFrame and createLinear. The other files in this change call all three with the same argument lists they now pass to LayoutParamsFactory. So I will switch the calls to LayoutHelper and add the import, and keep every argument literal. I could also rewrite gravity 49 as Gravity.TOP | Gravity.CENTER_HORIZONTAL. That would read better, but it mixes a cosmetic change into a mechanical one, so I will leave the literals alone. I should check that LayoutHelper.create has an overload that takes (int, float, int, float, float, float, float). Java resolves overloads by argument type, and a different overload could convert the values differently, for example treating the height as a raw size instead of dp. I also need to confirm that LayoutHelper.create returns the right LayoutParams subtype for the parent. Here the parent is a custom layout, and the params it needs are probably FrameLayout params.

The same swap happens in IconTextRow, SettingsAdapter, DiscussionGroupFragment and TypedClickListener, and probably in other call sites too. Once every call site has moved, LayoutParamsFactory may have no users left and could be deleted. I will search the project before removing it. Imports also need care: each file needs the new LayoutHelper import, and I should check that nothing in the same package is also named LayoutHelper and would clash with it.

Testing should focus on layout equivalence. A test that inflates this progress dialog layout and reads each child's LayoutParams should find the same gravity, width, height and topMargin in pixels as before. For example, the progress bar should be 240 wide and 5 tall, with a top margin of dp(226). Matching these values catches any overload that converts dp differently. A screenshot comparison of the dialog would also confirm that the spacing described in the comment still holds.